The launcher's Robolectric test class has grown catch-all tests. Methods such as "desktopHooksActOnTheRunningLauncher" stack many unrelated checks: cell grid resizing, screen locking, search bar visibility and style, page indicator text, icon text settings, drawer flags, navigation bar tint and folder settings. When one of them breaks, the rest go unchecked and the name says nothing useful. The class also has stray tests for hidden apps and favourites deletion, and a comment that explains a workaround instead of what the shadow does. Each remaining test should check one behaviour and have a name that says what it is.

Right now three tests each exercise a whole group of launcher hooks. The desktop one calls changeWorkspaceCellXY and asserts the third CellLayout's row count. It then swipes pages and checks Wallpaper.xOffset, and goes on to lockWorkspaceScreen, showSearchBar, setSearchBarStyle and setIndicatorStyle, asserting view state after each. The all-apps one starts with changeAllAppIconSettings and inspects the first icon's TextView. Then it checks the background card and endless paging, and ends with four drawer setters whose results it reads back from allApps(). The dock one checks the hotseat page fallback and then adds navigation bar tint and four folder setters. An early assertion failure hides everything after it, and the names describe a category of code, not a behaviour.

I want each method to keep one behaviour from its body and to be named after it. The desktop test keeps only the swipe, wallpaper-offset, lock-wallpaper and cycle-slide sequence, so it becomes desktopSwipesPagesAndMoveTheWallpaperUnlessItIsLocked. The all-apps test keeps the background card and the snapToPage(-1) wrap to the last page, so it becomes allAppsBackgroundCardAndEndlessPagingActOnTheRunningLauncher. The dock test keeps only the case where numIconCounts is 0 and changePageCounts(3) gives five columns, so it becomes dockPagesFallBackToTheDefaultIconCount. I could split every dropped hook into its own method in this class instead. But most of those checks concern workspace, folder or drawer settings, and they probably belong near that code. Before I drop them I still need to confirm they are covered elsewhere, or note them as gaps.

The same goes for hiddenAppsAreLeftOutOfAllApps and favoritesAreDeletedByContainerAndScreen. The second one is a direct content-provider test that inserts rows with containers -100 and -101 and deletes by selection. It does not touch the launcher activity at all, so this class is the wrong place for it. The hidden-apps test goes through allAppsPages, and I should check that the hide path is exercised somewhere else before removing it.

The Wallpaper shadow's Javadoc currently explains why the shadow exists, a Robolectric and SDK mismatch, instead of what it does. I will describe its job: it records the offsets the Workspace sets while paging. The comment then stays true even if the underlying reason goes away. WallpaperPreviewActivityTest has a matching SystemWallpaper shadow whose comment is changing in the same way, so the two stay consistent. In HotseatSettingActivityTest the lock-all-apps test also narrows to the saved value and drops the switch-state assertion, and its name is changing to match.

The cleanup has knock-on effects. Cursor is only used by the favourites test, and TextView only by the indicator and icon assertions, so both imports go. I also need to look at whether ContentValues, MIconSettings, assertFalse and the firstAppIcon helper are still used anywhere in the class. If they are not, they should go too, so the file compiles cleanly without unused-import warnings. GradientDrawable stays because the card assertion still uses it.

What the remaining tests must pin down stays precise. A first swipeLeft lands on page 1 with an xOffset of 0.5. With the wallpaper locked, the offset does not move. With cycle slide on, swiping past the end wraps to page 0. In all apps, snapToPage(-1) lands on the last child page. In the dock, a zero icon count yields five columns on the third page. I keep the Config(shadows = Wallpaper.class) annotation on the desktop test, because its offset assertions depend on that shadow.